Generating a PDF with 128-bit RC4 encryption currently fails or produces an unusable file. The encryption dictionary is written with empty names and keys, so readers cannot interpret its crypt filter and metadata entries. Creating the encrypter also breaks when the configured digest algorithm name is blank, instead of using the MD5 digest the standard security handler requires. Encrypted output should be well-formed and readable by conforming PDF viewers.

In `RC4128Security` the static byte arrays used as dictionary names and keys (`noValue`, `filterKeyA` through `filterKeyD`, `lengthKey`, `encryptMetadataKey`) are all empty. Whatever the writer emits from them is a nameless key or value, which breaks the crypt-filter part of the encryption dictionary. The fix is to give each array its proper name bytes. In `getEncrypter`, `MessageDigest.getInstance(digestAlgorithmNames[0])` is called directly. A blank entry there probably throws `NoSuchAlgorithmException`, which then surfaces as a `GeneratorException` built from `digestAlgorithmNames[1]`. I'd rather not touch the algorithm-name table itself, since its use elsewhere is unclear. Instead I guard the call: a zero-length name falls back to "MD5", which ISO 32000-1, 7.6.3 mandates, and any non-blank name still passes through unchanged.

The same blank-name fallback belongs everywhere a digest is looked up from these tables. That covers `RC440Security`, `Aes128Security` and the RC4/AES decryption handlers, and the AES handler also needs cipher and key-spec fallbacks. `Aes128Security` has the same empty-array problem. A test should encrypt a document with this class while the digest name is blank, confirm no exception is thrown, and check that the encryption dictionary carries non-empty filter and metadata entries. It should then round-trip the result through the matching decryption handler.